The zoom button's circular outline code is hard to read. It uses a bare API number in its annotation and wraps integer division in redundant floor and cast calls. It should be easier to read and should produce exactly the same circle as it does today, at every size.

ZoomButtonOutlineProvider is annotated with a raw 21. I want Build.VERSION_CODES.LOLLIPOP there instead, which means importing android.os.Build. getOutline computes the center as (float)Math.floor((double)(view.getWidth() / 2)). The division is int by int, so it has already truncated before floor runs. The floor and the double cast do nothing, and the comment saying the halving happens "before floor" only confuses a reader. Assigning view.getWidth() / 2 straight to a float gives the same value, because the int widens implicitly. So a width of 15 still gives 7, and the height is treated the same way. I will leave the radius expression as it is, since its comment already explains the truncation.

I am not changing behavior, so odd sizes are the edge case to watch. Their centers must stay truncated and must not become 7.5. A test should check that the center and radius match the current values for odd widths and heights, such as 15 and 45. The companion scroll view gets the same kind of cleanup, replacing literal constants with named ones.